The grammar "choose" screen sends its TrainingTaskGroupProgress analytics under its own field names, and each other grammar mechanic uses different ones. The same facts end up under different keys per screen. All training screens should report them under one shared set of names.

Today MechanicChooseViewModel builds the progress attributes with names only this screen uses. trainingId holds the fixed "Дом грамматики" module uuid, trainingTitle holds its name, and trainingDataId holds the training's own id. Alongside those sit trainingTraining, isRepeat, mechanicType, testItemType, testItemName and isUserError. The enter, make and phrase-wall screens all use different names for the same data. Once the attributes move to the shared scheme, the old names stop compiling here. I have to remap by meaning, not by name: the module uuid and name become itemId and itemName, trainingDataId becomes trainingId, and the rest become trainingType, hasUsedHint, trainingMechanic, contentType, trainingContent and hasFailedTask.

Edge cases. trainingDataId.toString() still turns a missing id into the string "null", so I keep that as it is. isRepeat was always false, so it maps to hasUsedHint = false. hasFailedTask stays status == FAILURE, while make computes status != SUCCESS. Whether SKIP and null should count as a failure needs a look. A test should check the emitted map keys and that item_id and training_id carry the right values.